The job classes handle HTTP results through types with unclear names like a0_2 and d0_2 and calls like a(), .b, .c and l(). That makes it hard to tell what any check does. They should use the standard Retrofit and OkHttp response types and methods directly, so the response handling can be read and maintained.

Today checkResponse takes an a0_2. It treats a() as the success flag. On failure it takes the field c as a d0_2 error body and reads its text through l() to feed MyException.errorFromJson. The meaning of these names is unclear. They line up one-to-one with Retrofit's Response: isSuccessful(), errorBody(), body(), raw().message(). OkHttp's ResponseBody.string() matches l(). So I switch the signature to Response and the body to ResponseBody and replace the calls. Behaviour stays the same: a successful response returns normally, and anything else throws MyException. Where the error body parses, the exception is built from it.

I could keep a thin wrapper around the old types, but that still leaves every caller tied to them. The callers have to change with this. That means GetProjectDetailJob, UserUploadJob, FacilityListJob, RangeListJob, DefectStatisticJob, GetOwnerListJob and probably others: each swaps .f() for execute() and .b for body(). A test should check two things. First, a successful Response passes through. Second, an unsuccessful one with a JSON error body throws a MyException built from that body.